The final onboarding loader no longer fits the encrypted preferences store. The store now exposes the notifications flag, device token, user email, user id, user name and logged-in state through getter and setter methods rather than properties, so this loader, like several other callers, probably no longer builds. It needs to read and write those values through the store's methods. Behaviour must not change: the referral refresh, the login event, and the start time passed to the subscription handler all stay as they are.

The loader in FinalOnBoardingLoadDataCoroutine reads viewModel.encryptedPrefs with property syntax. It checks isNotificationsEnabled, reads deviceToken, userEmail, userId and userName for the fetchReferral call, and reads isLoggedIn before assigning the new value from the response. The encrypted prefs type now probably offers these as isNotificationsEnabled(), getDeviceToken(), getUserEmail(), getUserId(), getUserName(), isLoggedIn() and setLoggedIn(). isPremium stays a plain property, as the other callers that now use it without parentheses suggest. The fix here is to switch each access to the matching method and keep the isPremium assignment as it is.

I am not adding property wrappers on the store to keep the old syntax. The other callers, CoursesLogInWithLinkCoroutine, LoginViewModel and CoursesViewModel, are moving to the method form, so a single style is clearer. The order matters most. isLoggedIn() has to be read before setLoggedIn(res.data!!.loginResult.isLoggedIn) runs, so that viewModel.events fires only for a user who was already logged in. The comment there describes exactly that. The notifications check also stays as the gate for the whole referral branch. The start time taken from System.currentTimeMillis() still goes to FinalOnBoardingSubscriptionHandler.

The new getters may return a different nullability than the old properties did. I still need to check whether fetchReferral accepts what getDeviceToken() and the others return. A test should cover three cases. With notifications disabled, the referral call is skipped. With a successful response and a user already logged in, the event fires, and the stored flag then takes the response's value. When the user was not logged in beforehand, no event is raised. The test should also check that fetchReferral receives the stored token, email, id and name.